A direct news push upload currently fails when the device is online: the uploader service trips a UI-thread check while handling the upload. Afterwards, the old alarm can also still look scheduled, and the uploader's alarm intents lack the mutability flag newer Android versions expect. Direct uploads should run cleanly, fully replace any pending alarm upload, and work on current Android.

The upload action is handled in an IntentService, probably in onHandleIntent, which runs on a worker thread. The UiThread.assertOnUiThread() call at the start of the online branch therefore fails every time a direct upload runs. Nothing in that branch needs the UI thread: the alarm lookup, the AlarmManager call and recording the request start time all work from any thread. The requests are sent off the UI thread and answered on the UI thread by the request layer. So I drop the assertion instead of posting the work to the UI thread.

The branch looks up the alarm with FLAG_NO_CREATE and cancels it in AlarmManager. That stops the alarm, but the PendingIntent itself stays registered, so a later FLAG_NO_CREATE lookup still returns non-null and the alarm still seems pending. Calling pendingIntent.cancel() after the AlarmManager cancel removes it too. Both the scheduling call (FLAG_UPDATE_CURRENT) and the lookup also need FLAG_IMMUTABLE, which recent Android targets require; the alarm intent carries no data that anyone fills in later. I add it to both so they stay consistent. A test should start the service with the upload action while online and an alarm set, check that it does not throw, and check that the alarm is gone from the shadow AlarmManager. A second FLAG_NO_CREATE lookup should then return null.